The photo capture screen is unreliable. If it is recreated while the camera app is open, for example after rotation or the process being killed, it launches the camera again and forgets where the photo was to be saved, so the result is lost. On Android Q and later, cancelling the camera or having no camera app leaves an empty image entry in the gallery. With no camera app, the screen also stays open doing nothing. It should survive recreation, clean up unused entries, and close when it cannot capture.

Right now onCreate always builds a fresh ACTION_IMAGE_CAPTURE intent. On Android Q it inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for cameraUri, and otherwise it presumably prepares imageFile, before calling startActivityForResult with request code 21. Nothing is saved across recreation. When the activity comes back while the camera is still in front, it starts a second capture, and the later onActivityResult no longer knows mCameraUri or imageFile. If resolveActivity returns null, nothing happens at all. The inserted row stays and the activity never finishes. The cancel path only calls finish, so the row inserted for the camera stays behind.

I'll save mCameraUri under the existing REQUEST_OUTPUT key and imageFile's absolute path in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads them back after the crop and picker extras and returns before building the intent again. The pending result then goes to the restored state instead of starting a new capture. I'd rather do this than guard the launch with a flag, because the lost output target is the real problem. When no camera app resolves, I delete cameraUri on Q and finish, which the caller probably sees as a cancel. In the cancel branch I delete mCameraUri only when requestCode is 21 and on Q. A cancelled crop must not remove the photo the user already took. I should confirm that mCameraUri really holds the inserted URI on Q.

Tests should check four things. Rotating or killing the process during capture still delivers the photo. Cancelling capture on Q leaves no empty gallery entry. Cancelling crop keeps the captured image. With no camera app, the activity finishes without an orphan row.